The timer settings dialog casts the results of findViewById even where the compiler can already infer the view type from the variable it is assigned to. The IDE and lint flag these casts as redundant, which adds noise and makes the code harder to read. The same cleanup is happening across the app's other dialogs and fragments. The dialog's behaviour must stay exactly the same.

In TimerSettingDialog, findViewById is called for the timer text, the timer radio group in the setup code, and the radio group again inside the button callback. Each result is cast to TextView or RadioGroup. Because findViewById is generic over View, assigning the result to a typed variable already fixes the type. The explicit cast adds nothing and only produces redundant-cast warnings. I drop the cast on timerText and on both radioGroup assignments. The resulting bytecode is effectively the same, so the check/uncheck logic driven by TIMERSETTING and the on/off decision in the callback do not change.

One cast has to stay: ((RadioButton) view.findViewById(checkedId)).getText(). That call has no assignment target, so inference would give plain View, which has no getText. The optionnotimer and optiontimer RadioButton lookups still carry casts; those are also redundant and could go in the same spirit, though this pass only touches the three lines. Most of the other files in this sweep get the same treatment, plus a few literal-to-constant replacements, some dead-code removal and a boolean simplification. The real check is that everything compiles and that opening the dialog still pre-selects the right radio button for a stored true or false TIMERSETTING, and still saves the selection. No new test logic is needed beyond the existing dialog behaviour.